The in-app updater's download of the new APK can fail in two avoidable ways. If the server sends no usable content length, the progress calculation breaks and the download is treated as failed. And when the download fails partway, the input and output streams are left open. The download should finish even without a known size, and a failed attempt should always release its streams before the partial file is deleted.

In doInBackground, the code reads connection.getContentLength() into fileLength. It then divides total * 100 by fileLength on every chunk, both for System.out.println and for publishProgress. When the length is unknown, getContentLength returns -1, which gives a nonsense percentage. When it is 0, the long division throws ArithmeticException. The catch block then deletes the file and returns null, so the update fails even though the bytes were arriving. I'll wrap the progress reporting in a check that fileLength is greater than zero and keep writing data either way. The only cost is that no progress is shown in that case, which is better than failing.

The streams are declared inside the try, so the catch cannot reach them. Any exception after they open, including a write or read error, leaks them before the delete. I'll declare input and output as null before the try and assign them inside it. In the catch, I'll close each one if it is non-null, each in its own try so one failing close doesn't skip the other. Then the partial file is deleted. The close order matches the success path: output, then input. Tests should cover a response with no content length finishing the download, and a mid-stream failure closing both streams and removing the file.